Buying a debt transfer does not complete today. On a transfer's detail screen, a logged-in, opened, bank-bound user who taps invest is taken to the purchase screen with the transfer, but that screen treats what it gets as an ordinary project. It neither presents the transfer properly nor places an order against the transfer. The purchase should work end to end. The buyer pays the amount. The seller is paid that amount less the 0.5% transfer fee. The buyer reaches the invest-success screen. The transfer's detail then shows less left to buy. Without this, the transfer market cannot actually sell anything.

The detail test already covers the gates. Logged out, the invest button raises LoginTip. After login with an opened account and a bound bank card, the button starts InvestDetailActivity with three extras: transferId 2, isTurn 1, and a TransferDetail parcel under "claz". The purchase screen itself is the problem. Apart from the presell case, it reads "claz" as a ProjectDetail and submits through mModel.fetchPlusList with a project id. A TransferDetail handed over there is the wrong type. Even if it loaded, the order would go to the project endpoint rather than to the transfer. The current test stops at checking the intent, so nothing exercises what happens after.

I don't want a separate purchase screen for transfers. I'll reuse InvestDetailActivity and branch on isTurn == 1. In that branch I keep the transferId and turn the TransferDetail into a ProjectDetail. Its principal becomes itemAccount and the sold part becomes itemOngoingAccount, so the screen's existing "what is left" arithmetic holds. Rates, the remaining cycle, the repay method and the single minimum investment carry over too. Balance loading, amount entry, the agreement checkbox, the confirm dialog and order polling all stay as they are. Only the order call differs: when transferId is non-zero it goes through TabTranferModel.submitOrderWithPage instead of fetchPlusList. TabProApi, the contract and TabProModel also gain an investTransfer call that posts to /mobile/transfer/doInvest. Whether the stub server books the buyer's debit and the seller's credit less the fee still needs a look on my side.

The purchase evidently checks real-name status as well. So the buyer in the test needs a realname and realnameStatus = 1 on top of openAccountStatus and bankStatus, and I save that through UserManager. The balance arrives asynchronously. I'll wait until tv_balance ends in "元" before typing, or the amount check could see an empty balance. The confirm dialog is a DialogFragment, and its confirm button is R.id.cancel even though it reads 确定. That is an odd id, but I have to press it.

The test should go past the intent and complete a purchase. First I put 20000 in the buyer's ledger with Ledger.move. Then I open InvestDetailActivity with the very intent the detail screen produced. It should show 40000.00元 still available in extra_rate, which is the 50000 transfer less the 10000 already sold. I enter 10000, tick checkbox_project2, invest and confirm, then wait for a started activity.

The assertions pin down each side of the sale. The started activity must be InvestSucessActivity. The buyer's MONEY balance must be 10000.00 at scale 2. The seller, user 9001, must hold exactly 9950.00, which is the 10000 less the 0.5% fee. A fresh detail screen must then read 剩余可投30000.00元. I'm renaming the test to say it buys the transfer from the seller, since that is now what it proves.